The contact tag list adapter does not read or build cleanly against the rest of the app. Its thumbnail loading goes through an import and calls with unclear one-letter names, and card styling uses a different helper method name from the one the app uses. Tag thumbnails, including the sponsors fallback, should load exactly as before, but through the image library's normal API and the current card-styling call.

In onBindViewHolder the adapter imports com.squareup.picasso.u and chains u.b().a(url).a(Bitmap.Config.RGB_565).a(holder.thumbnail). When the tag has no image URL it does the same with R.drawable.sponsors. The behaviour is right, and the comment explains it: sponsors drawable as fallback, RGB_565 decoding in both branches. The names say nothing, though. Other adapters in the app already use Picasso.get().load(...).into(...), so I'll use the same form here: Picasso.get().load(...).config(RGB_565).into(thumbnail). Both branches and the RGB_565 config stay as they are.

In setupRipple the view holder calls cardHelper.applyCardStyle. I'll rename that call to styleCard with the same arguments. I still need to check that the card helper really exposes styleCard with that signature and that no other callers still use the old name. A test should bind one tag that has an image URL and one whose URL is empty. It should check that each thumbnail gets a request with the RGB_565 config, and that the empty one loads the sponsors drawable.